The filter drawer has three bugs. Selecting a category marks every category that shares the cat_id as checked, not only the one with the matching name. Each time filter properties are applied, the collected values pile up on top of the previous ones, so stale values stay around. When shop categories are shown, the pre-selected entry is matched against the regular category id, not the shop category id. The result is wrong highlighting and wrong filter state. Each case should select exactly the intended item.

In the category selection loop, the name check compares categoryValues.get(m).name with itself. That is always true, so the match depends on cat_id alone. Any sibling with the same cat_id gets setChick and is added to selectedCategories. The intended comparison is against values.get(0).name. The shop category loop has a similar slip. It checks categoryId against shop_cat_id, so the right shop category is pre-checked only if categoryId happens to equal it, and a general category id can match by accident. It should use shopCategoryId. The fix is to correct both comparisons rather than add new lookup logic, because the surrounding structure is already right.

In applyFilterProp, propertyBeans, brandGroups and allBrands are reset, but allValues is not, and the comment says it is appended to. Calling it again, for example after the category changes, leaves the old values behind. I will reset allValues with the others and update the comment so it says allValues is replaced and selectedProperties is still appended to. I leave selectedProperties alone because other code probably relies on it building up, and that still needs a look. Tests should cover three things. Two categories sharing a cat_id but with different names: only the matching one is checked. Applying filter props twice: allValues holds only the second set. A shop_cat_list containing shopCategoryId: only that entry is checked.